Two native tool jobs misbehave in ordinary situations. Unzipping an archive that lists files but no separate folder entries fails, because the nested folders are never made. Calling unzip with no zip path, or with no arguments at all, should simply report the unzip error. Choosing "Rate" in the rating prompt crashes on devices with no app for the store link, and the prompt count is never reset, so users keep being asked. Both jobs should cope with these cases, and tests should lock that in.

In the unzip code, a file entry is written with a FileOutputStream straight into its target path. Its parent directories only exist if earlier directory entries created them. Many archives hold no directory entries at all, so an entry like img/icons/coin.txt fails to open, the IOException ends the whole unzip, and success is never reported. The output stream is also closed only on the normal path, so it leaks when a read fails. Separately, unZipFile does not check for a null zip path before it goes on. A null path should be an early failure that the caller probably already reports as the unzip error.

For the rating flow, the click handler dismisses the dialog, calls launchRatingIntent, and only then calls saveRatingCount(0). startActivity throws ActivityNotFoundException when nothing handles the store URI, so the reset is skipped and the exception escapes the click. ToolsContext has its own copy of the launch with the same bare startActivity. I'd rather catch ActivityNotFoundException around startActivity in both places and log a warning than reorder the reset. The user has answered the prompt either way, and catching keeps a missing store app from ever crashing the host. For unzip, I'll create the entry's parent directories when they are missing, using the existing ensureDirExists. I'll also put the stream close in a finally block, and add an early return for a null zip path.

Edge cases: the entry-outside-target check must still run before any directories are made. Unzip with no arguments and unzip with a null first argument should each produce exactly one unzip error event.

For tests, I need a fixture archive, nodirs.zip, without directory entries. The unzip test checks that img/icons/coin.txt exists, that the success event names the destination, and that the error event appears exactly twice. The rating test turns on Robolectric's activity checking so that startActivity throws. It calls the rating job, presses the positive button, calls the job again, and checks the first count event. It then drives ToolsContext.performRatingAction the same way and asserts that the latest dialog is no longer showing.